The date fields on forms such as the RGS "create balloon" screen cannot be typed into. A tap opens a date picker, and that picker can only set a date. Once a date is chosen, the user has no way to empty the field again, so an optional date that was entered by mistake stays filled. The date picker should offer a clear action ("Tozalash") that empties the field and closes the dialog. That gives optional dates a way back to blank.

Today `DatePickerTouchListener` builds a `DatePickerDialog` on `ACTION_UP`, passes `DatePickerListener(field)` as the date-set callback and shows it, with no extra buttons. Yet `ListClickListener` already has a branch for this: case 0 casts its target to `DatePickerListener`, sets its edit text to "" and dismisses the dialog. Nothing hands that branch a date listener, so clearing is unreachable. I'll reuse the branch instead of writing a new clear listener. In the touch listener I'll keep the `DatePickerListener` in a local variable and attach `ListClickListener(0, listener)` as the neutral button before `show()`. The label comes from a `clear` string resource, which still needs checking or adding.

While I'm in `ListClickListener`, I'll replace the unclearly named `zb.i_2` helpers (`f`, `l`, `c`) with the standard `Intrinsics` calls they match: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The argument order flips to value first, then name. I'll also switch from direct field reads to `getEditText()` and `getItemActions()`, since those are probably exposed as Kotlin properties whose getters are the access route from Java. Branch 1, the presenter's `openScreen(true)`, and the default branch keep their behaviour. The default branch still requires `i` to be a valid index into `itemActions`.

The test belongs in `CreateBalloonTest`. After the empty-serial refusal, it dispatches an `ACTION_UP` touch on `etDateManufacture`. It then takes the latest dialog as a `DatePickerDialog`, clicks its `BUTTON_NEUTRAL`, idles, and asserts that the field text is "". After that, the normal save flow continues.